The battery saver screen's activity is hard to read and maintain. The list of apps it works on is named as if it held installed apps, yet it holds running apps. Several locals are misleading: the screen height is called after a search view, the battery level is called usage, the ignore list is called system apps. The code is also full of raw collections, needless casts, boxed varargs arrays and statements whose results are thrown away. I want it tidied so names match what they hold and the noise is gone, with no change to what the user sees or how cleaning behaves.

Today the activity fills a field called installedApps from AppScanner's getRunningApps in a background task. It preselects every app whose package is neither already in selectedApps nor on the white list from AppPrefs, then hands the same list to the adapter. The name is wrong, and the adapter's doc comment that talks about clearing it when the delete animation starts repeats the wrong name. I will call it runningApps, rename the loader to match, and fix the adapter's doc comment so it still describes the shared reference correctly. Its point is that clearing the activity's list also empties the adapter. In the same spirit, the local holding the white list becomes whiteList, searchViewTop becomes screenHeight, usage becomes level, the single-letter drawable becomes drawable, and the captured delay copy becomes stepDelay. The interstitial helper's parameter becomes placement. It is passed straight through to InterstitialManager, so only the name changes.

The rest is type noise. Raw new ArrayList() and new HashMap() get the diamond. Casts to AppInfo and String on results from already-typed collections go away. So does the explicit (Context) cast on the activity passed to getRunningApps. Without that cast the Context import is unused. I still need to check that getRunningApps has no overload where dropping the cast would pick a different method. ObjectAnimator.ofFloat and ValueAnimator.ofObject are varargs, so the hand-built float and Object arrays, the Integer.valueOf boxing and the (float) casts can all be replaced by plain arguments. An int argument to ofFloat widens to float, and the negation stays where it is. Reading the animated value becomes an (int) unboxing cast instead of ((Integer) ...).intValue(). The (long) casts on setDuration and getItemId are implicit widenings.

Some statements do nothing useful. One is a bare new ObjectAnimator() whose result is discarded before the real ofFloat call. Another loads the fade_in animation in onAnimationEnd and never assigns it. Loading an animation resource probably has no side effect the screen depends on, so both can go. The ViewHolder's empty constructor is also redundant. The implicit default constructor is still reachable from the enclosing adapter, which is where holders are created.

I considered going further, for example pulling the duplicated color animator setup into a helper or dropping the odd BatterySaverActivity.this != null checks. That would change structure beyond a rename and tidy, and it would make behaviour harder to confirm. I am leaving those alone.

The edge cases are about keeping behaviour identical. When the running list is empty, the screen must still jump to showFinishAnimation with the optimized string. The finish color animator must still run for appsToClean.size() * 1300 ms, so an empty queue still gives a zero-length animation. The consuming-power text must still format the running-app count through String.format. It now gets a single String vararg instead of a one-element Object array, which it receives the same way. The battery percent stays level * 100 / scale.

A test should pin down behaviour that must not move. Whitelisted packages and duplicate package names are not preselected. The displayed app count equals the number of running apps, not the number selected. The list empties when the list animation starts while selectedApps keeps the choice. An empty scan goes straight to the optimized result. Beyond that, I rely on a clean compile with no unchecked warnings to confirm the generics and cast changes.